In the security settings screen's click handler, the intents that open the change-password screen and the gesture-password setup screen sit in local variables named INT and INT2. The names look like constants and say nothing about their purpose. They should describe what each intent opens, so the handler is easier to read and maintain, with no change in behaviour.

The click handler in DorvaVanSecurityActivity switches on view IDs. For R.id.ss_pwd_layout_rl it builds an Intent to ModifyPwdActivity and starts it. For R.id.ss_hand_layout_rl it does the same with GesturePwdSetActivity. The locals are called INT and INT2. All-caps reads like a static constant under Java conventions, and the numeric suffix hides which screen each one targets. The flow itself is correct; only the naming is the problem.

I'll rename them to pwdIntent and gestureIntent. Both variables are scoped to the whole switch block, so the rename stays local and cannot clash with anything. I thought about inlining the constructor straight into startActivity, but a named local keeps room for adding extras later and still reads clearly. Behaviour is unchanged, so no new test is needed. At most, a manual tap on both rows should confirm each still opens its screen.